The first-aid topic list builds each row's icon from a bare number, 5, passed to the Communique constructor nine times. Other list screens in the app do the same with their own numbers, and nothing in the calling code says what any of them means. A maintainer cannot tell which icon a row gets without tracing through the adapter, and a typo would silently show the wrong icon. The icon choice on every row should be readable and tied to one definition in Communique.

Right now the first-aid list activity creates nine Communique rows, from "Assisting Unconscious Person" through "Treating Allergies". Each gets the literal 5 as its second argument. That number probably picks the icon in Image1_Text1_Adapter, but nothing at the call site says so. The same thing happens across the app. The emergency-plans list uses 1 to 4 and 51/52, settings uses values like 53–57, 13, 15 and 16, and the disaster list uses 6. Every caller shares one numbering scheme with no names on it.

I want each call to name the value through a constant on Communique. For this screen that means one first-aid-data constant in place of 5. I prefer named constants on Communique itself over a local constant in each activity. The meaning belongs to Communique and its adapter, and a per-file constant would just copy the number into many places. I'm not changing the constructor signature to an enum, because that would ripple into the adapter and any switch on the id. It is more than this cleanup needs.

The constant has to keep the value 5. The point is that behaviour does not change, and the adapter probably still switches on the raw int. So I'll add the names to Communique and update every list activity in the same pass, along with the plans, settings, preparedness, essential-number and disaster lists. A check worth having is that each row still shows the same icon as before. A simple assertion that the new constants equal the old literals would also catch a mis-typed value.